Callers of PzSwingUtility.daNeDijalog check the answer against a bare 0, so a reader has to know that 0 means "yes". The wanted outcome is that every yes/no check against this dialog's result names the standard Swing yes constant, making the intent plain. Behaviour should not change.

In Dodavanje, when there is not enough quantity, the code asks "Nedovoljna količina! Nastavak rada?" through daNeDijalog. If the result is not 0, it puts focus back on dfKolicinaP and returns. The same bare 0 appears in DodavanjeStavke, DodavanjeStavkeSastavnica, PzDialogTrebovanje, PzDialogTroskovi, PzDialogStornoPrijemnice and other dialogs. Some of these test == 0 to go ahead and others test != 0 to stop. I'm reading 0 as JOptionPane.YES_OPTION, which is also 0. I should still check that daNeDijalog really returns JOptionPane's option values, not an index into its own button array. Otherwise the new name would say something untrue.

The fix is to compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import wherever it is missing. I keep each comparison's direction as it is. That way a closed dialog or a "no" still falls through to the same branch, because any value other than 0 is treated as before. I also update any comment that says "answer 0" so it names YES_OPTION. A test only needs to confirm that a yes answer continues and that no, or closing the dialog, still stops in each place.